When a highlight group's detail page is opened, the list should show the group's covers, a divider, and then other highlight groups as recommendations. Today the recommendations do not come through properly, so users are not led to related highlight sets.

In TemplateManager, the int overloads getNormalGroup, getHighlightGroup and getAnimatedGroup all take a template id. They resolve to the group that holds that template, through getTemplateGroupByTemplateId, getGroupByTemplateId and getHighlightGroupByTemplateId. The detail screen probably calls these with group ids when it builds the recommended groups. If so, each id is read as a template id and the lookup misses or returns the wrong group, so the recommendation section is empty or wrong. I still need to confirm which callers pass which kind of id.

Adding separate by-group-id methods would leave confusing twins. Instead I will make the int overloads look up by group id through the ById lookups, and update their javadoc to say so. Any caller that really passes a template id has to be checked and moved to a template-based lookup. The test opens the first highlight group with StoryDetailActivity.TEMPLATE_HIGHLIGHT, lays out the screen, and checks that content_list holds more items than the group's templateIds plus one divider. That proves at least one recommended group appears.